The player wrapper and the classes around it check playback states and info codes with bare integers: 0 through 6 and -1 for states, and 3, 701, 702 and 10008 for info events. Comments explain what each number means, but they can drift from the code, and a mistyped number compiles without complaint. I want every one of these checks to refer to the player's states and info codes by name, in the wrapper, the full-screen manager and the loading cover. Behaviour must not change. The goal is code that reads correctly without its comments and that is harder to get wrong.

Right now SofaVideoPlayer decides nearly everything by comparing mPlayer.getCurrentState() with literals. It uses 1 for preparing, 2 for prepared, 3 for started, 4 for paused and 5 for completed. getPlayerState returns 6 as the "end" value when mPlayer is null, stop() skips its listener callbacks at 0, and handleAudioFocus releases focus on -1, 0, 4, 5 and 6 and takes it on 3. onInfo maps 3 to first frame, 10008 to seek rendering, and 701 and 702 to buffering start and end. Each use carries a comment because nobody can read the numbers on their own. There is a real trap here too: 3 means "started" as a state and "rendering start" as an info code.

The cleanest home for the names is SofaPlayer, because that class produces these values. I'll refer to them as SofaPlayer.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_RELEASE and STATE_ERROR, plus MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_VIDEO_SEEK_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to check SofaPlayer to confirm each one exists with exactly the value the literal had, and add any that are missing. They must be static final int compile-time constants, or the switch statements in handleAudioFocus and handleStateChange won't compile. I could keep a private enum or local constants in the wrapper instead, but that would create a second set of definitions that could drift from the player's own. Other classes also need the same names, so keeping them private to the wrapper would not help them.

Once the names are in place, most of the comments become redundant and I'll drop them. The ones in resume() and handleAudioFocus describe the policy, not just the numbers, so I'll keep them and reword them to use the state names. In resume() there is an inner check for state 4 inside the else branch of "state != 4", which is always true there. I'll collapse it to a plain mPlayer.start(). The behaviour is identical, but the dead condition misleads readers.

The edge cases are all about keeping the values unchanged. getPlayerState must still return the release/end value when mPlayer is null. Callers such as SofaVideoPlayerManager.requestFullScreen and LoadingCover.onAttachedToWindow compare against that result, so an off-by-one in a constant would quietly change when full screen is allowed or when the spinner appears. hasLoaded must stay true for exactly prepared, playing, paused and completed. The audio-focus switch must still ignore preparing and prepared. The two meanings of 3 need separate names even though they share a value.

Beyond this file, SofaVideoPlayerManager.requestFullScreen compares against 2, 3 and 4, and LoadingCover checks for 1. Both need the SofaPlayer import and the named states, and their comments need rewording so they no longer quote numbers. While I'm in SofaPlayer, I'll also replace the bare SDK_INT >= 16 with Build.VERSION_CODES.JELLY_BEAN, in the same spirit.

A test should pin the numeric value of each constant to what the old literals assumed, because that is the whole contract of this refactor. On top of that, I'd drive a mocked player through each state and assert the following:
- hasLoaded, isPaused, isPreparing and isVideoComplete return the same answers as before.
- resume() returns early when playing or completed, calls start() on a paused player, and restarts from the URL otherwise.
- onInfo routes each of the four codes to the right handler.
- handleAudioFocus takes focus only while playing.